The check-in prize dialog no longer fits the app's current check-in data and dialog base. It still expects the old prize model, overrides a title hook the base dialog no longer uses for naming, loads the prize image through outdated helpers, and refers to layout, drawable and dimension resources by raw numbers. Callers holding the new check-in prize response also have no simple way to give it to the dialog. The dialog should accept that response and show its image, text, coupon and purchase action as before, with the purchase action opening the prize's destination.

Today the fragment reads a `CheckInPrize` from the "bundle_check_in_prize" argument in onCreate. If that argument is missing, the prize stays null and onCreateView binds nothing, not even the click listeners. When a prize is present, the fragment loads its image through `ImageRequests` into a `BitmapTarget` and falls back to a placeholder drawable on failure. It renders `prize.message` as HTML and shows the purchase button only when `buttonText` is non-empty and the destination type is not 0. The copy button puts `prize.coupon` on the clipboard, and purchase calls `MainActivity.openDestination(prize.getDestination())`. The layout, placeholder drawable and margin dimensions are all given as bare integer ids.

The real need is that check-in data now arrives as `CheckInPrizeResponse` from the core response package, and that type names things differently: the body is `text`, not `message`, and the destination is a plain `destination` field rather than a getter. The base dialog now uses `getAnalyticPageName` where this fragment overrides `getTitle`. The old image target and transition types also need to give way to Glide's `CustomTarget` and `Transition`. So I am moving the fragment onto the response type and keeping its behaviour intact: same bundle key, same null guards, same visibility rule for the purchase button, same orientation handling in onConfigurationChanged.

Opening the destination is the awkward part. `MainActivity` opens destinations through `actOnBoxClicked`, which takes `unnamed.Destination`, while the response carries its own destination type under a different name. I could teach the activity about the response type, but that widens a shared entry point for one dialog. Converting at the edge is smaller. I build a `Destination` and copy `type`, `bookId`, `message`, `book` and `order` across, then hand it to `actOnBoxClicked`. The response's destination type still needs a look for any field beyond those five that the box-click path might use.

The rest is mechanical but easy to get subtly wrong. The raw ids become `R.layout.fragment_check_in_prize`, `R.drawable.cover_ic_placeholder`, and `R.dimen.margin_large4` and `R.dimen.margin_large7` for portrait and landscape. The resize helper becomes `AppUtils.resizedImageUrl`, which takes the URL last, so I have to reorder the arguments carefully: width 0, then the 100dp height, then `imageUri`. Clipboard copying moves to `AppUtils2.copyToClipboard` with the same label and coupon.

Callers also need a way to pass the response before showing the dialog. I will add a small public method that puts the prize into a fresh argument bundle under "bundle_check_in_prize", so the key in onCreate and the key callers write can't drift apart. This matches how the check-in list fragment is getting a similar helper for its `AreaListResponse`.

Tests should pin down several things. A prize set through the new argument path should come back out in onCreate. A missing argument should still leave the view unbound. The purchase button should be visible exactly when `buttonText` is non-empty and the destination type is non-zero, and gone otherwise. Copy should place the coupon text on the clipboard. A failed image load should show the placeholder drawable. For purchase, the `Destination` handed to `actOnBoxClicked` should carry all five copied fields unchanged. The resized image URL should also have its width and height in the right positions.